The connection screen's unit stream does not compile cleanly against the now nullable-aware LiveData posting helpers: the measure system it receives may be absent, but the exposed type promises it always exists. The stream should honestly allow an absent unit so the code builds and observers handle that case.

Right now ConnectionViewModel declares _liveUnit and the public liveUnit as carrying Event<MeasureSystem>, which is non-null. The other view models are moving their Event<Any> fields to Event<Any?>, and BaseViewModel is getting posting helpers that require the source's element type to be the LiveData's Event type parameter or a subtype of it. The source that feeds the unit here probably yields a nullable MeasureSystem, for example when the user has none stored, so the non-null declaration no longer lines up. I could force a non-null value with a default unit or a !! at the call site, but that hides a real absent state and risks a crash or a silent wrong unit.

So I widen both the private and public declarations to Event<MeasureSystem?>. Whatever observes liveUnit probably still needs a look, since it now has to decide what to show when the content is null. A test should post a null unit and check that the event arrives with null content rather than throwing, and that a real MeasureSystem still comes through unchanged.